The company list adapter tracks which companies the user has checked, but the names around that are misleading. The field is called `undits`, the getter is `getListener` even though it returns the checked names rather than a listener, and the clear method is misspelled `cliearListener`. The checked-names collection should get accurate, correctly spelled names, with no change in behaviour, so the export code that reads it is easier to follow.

Right now `CompanyNameListAdapter` keeps a `List<String>` called `undits`. Each row's checkbox is bound to it. The listener is detached first, the box is set from `undits.contains(item.corpName)`, and a listener is attached again that adds `corpName` when the box is checked and removes the first equal entry when it is unchecked. `getListener` hands out the live list, not a copy, and `cliearListener` empties it. None of these names says what the thing holds, and "listener" actively points a reader toward the checkbox callback. I'm renaming the field to `checkedNames` and the methods to `getCheckedNames` and `clearCheckedNames`. The binding logic stays exactly as it is, and so does the fact that the getter returns the list itself. I'm also fixing the doc comments, which refer to the old identifiers.

Because both methods are public, every caller has to change too. In `CheckEnterpriseAndroidActivity`, the reload path calls the clear method before refilling `mdatas`, and the VIP export path reads the list. A project-wide search should confirm there are no other users. That export path checks `listener.size() == 0` before `listener == null`, so the null check comes too late. The getter never returns null anyway, so this is harmless, but it's worth noting. This is a pure rename. A test only needs to pin down the existing behaviour under the new names: checking two rows puts both names into `getCheckedNames()` in the order they were checked, unchecking removes one entry, and `clearCheckedNames()` empties the same list the caller is holding.